Navigating with the Replace modifier does not reliably leave the new screen on top of the stack. The old entry matching the model's class (and link, for LinkHolder models) should be gone, and the new model should be the one that stays. Push should keep appending only.

Today `NavigationIntentMapping` builds a `CompositeOp` that puts the `AppendOp` first and the Replace pop ops after it. The pop matches on the model's class and, for LinkHolder models, its link. The model that was just appended matches that same class and link, so the pop probably hits the new entry or leaves the stack in the wrong order. The comment even admits that the append comes first.

The fix is to put the pop ops first and the append last, so that `popOps` plus the `AppendOp` make up the list. I'll reword the comment to say the existing entries are popped and then the model is appended. Push still has no pop ops, so its behaviour does not change. The list always holds the `AppendOp`, so `toNonEmptyList` still holds. The options' id, receiverId and extras go into the append as before, and the op still travels in `ImmediateDeferred`. I still need to check how the pop op handles zero or several matches.

A test should cover three cases. Replace over an existing matching entry should leave exactly one such entry, on top. Replace with no match should simply append. Push should keep duplicates.